The camera controller's method for starting playback of a recorded file is named as if it sets a recording mode. Its parameters (mode, cameraId, recMode) and their comments describe something it does not do. The callers, the queued runnable and XCamera's sendData wrapper carry the same wrong names. Callers and the code should state plainly that this plays file N on a given camera with a given play type, so it is not misused.

Today setRecordingMode(mode, cameraId, recMode) builds a value by starting from the second argument. It sets bit 14 when the third argument is nonzero and sets bit 15 when the first equals 1. XMediaPlayer already calls the XCamera wrapper with playType, playId and cameraId, so the packed low bits are really a file number. The flag in bit 14 is really the camera id, and bit 15 marks the play type. The names are shifted one place against what the values mean. I'll rename the method to playFile(playType, fileNumber, cameraId) and keep the argument order and the bit logic exactly as they are. That way the encoding, including the 0xC001 example, stays unchanged. I'm not reordering arguments, because that would silently change behavior at every call site. The doc comment needs its caveat reworded: fileNumber, not cameraId, must stay below 1<<14. The startPending comment also has to name playFile.

The same change has to reach XCamera.sendData, which becomes playFile, and DeviceCallRunnable's fields and run(). It also reaches XMediaPlayer's call and the test in CameraServiceTest. The test should still check that calling playFile on XCamera without a controller doesn't throw and leaves cameraId at 0. It should also check that calling it on a controller before the service connects leaves startPending true.